The observer that attaches a saved-state handle to a SavedStateRegistry and a Lifecycle is written against opaque placeholder types. Its interface is s_2, its handle s0_2 is read through a cast of an internal field, and it calls methods named a and f. It should use the real androidx Lifecycle, LifecycleEventObserver and SavedStateHandle APIs, so it compiles against the actual libraries and its behaviour can be read and maintained. The behaviour itself must stay the same.

Today t0_2 implements s_2 and AutoCloseable. In c, it rejects a second attach with "Already attached to lifecycleOwner" and sets C. It registers itself on a w_2 through lifecycle.a(this). It then pulls the provider out of the handle by casting this.y.a.F to StateProvider and passes it to registry.register. In a(u_2, m_2) it clears C on ON_DESTROY and detaches through source.o().f(this). None of these names line up with androidx, and the cast through a.F is brittle. I'm rewriting it against the real types. It will implement LifecycleEventObserver, hold a SavedStateHandle, and take androidx.savedstate.SavedStateRegistry and Lifecycle in c. It will call addObserver, then registerSavedStateProvider with handle.savedStateProvider(), instead of the field cast. The callback becomes onStateChanged, which removes the observer via source.getLifecycle().removeObserver(this). Intrinsics moves to kotlin.jvm.internal.

The guard order stays the same: null checks, the already-attached throw, then the observer and provider registration. The empty close also stays. I keep the field names C, x and y so any callers keep compiling. Calls to the constructor and to c probably need a look in case they still pass s0_2 or w_2. The sibling p_2 is being moved to LifecycleEventObserver and kotlinx Job the same way. A test should check several things: a second c call throws, registerSavedStateProvider gets key x, and ON_DESTROY clears C and removes the observer. After ON_DESTROY, a new c call should succeed.